On tablets, the airline list and the airline details sit side by side, and one details pane is reused for each airline the user picks. When the newly picked airline has no contact data, the pane keeps showing the phone numbers, mail and web address of the airline shown before. That presents wrong contact details under another airline's name. Every field in the pane should show the selected airline's own data, and fields the airline leaves empty should appear empty. No values should carry over from an earlier selection.

In AirlineDetailsFragment, the method that fills the views sets the description, IATA code, dispatch area, pre-evening check-in and the other text fields unconditionally. The contact block is different: mContactView.setContactInfos is called only when mAirline.getContactInfo() is not null. On a single-pane screen this is harmless, because each airline gets a fresh fragment. In the two-pane layout, setAirline is called again on the same fragment. When the next airline has no contact info, the guard skips the contact view, which is left showing the previous airline's entries. The cause is the null check, not the loader or the list.

I could clear the contact view in an else branch. Passing the value through unconditionally is simpler, though, and it keeps the contact block in line with the fields around it, which already trust the model. That moves the null case into setContactInfos. I still need to check that it accepts null and, probably, hides or empties its rows rather than failing on it. If it doesn't, it needs that handling as part of the same fix. A value of null is also what I expect for an airline whose kontaktdaten are all empty strings, but I should check how the provider parses that.

For the test, I extend the airline screen test in the same way the two-pane list uses the fragment. Using the activity that already shows one airline, I load a second airline through provider.parseAndReplace. Its summary, contact fields and airline fields are all empty strings, with IATA "Q9". I look up its id with getAirlineIdByIata and call setAirline on the fragment found under R.id.details. I then wait until the name reads "Nordwind" and assert that airlineDispatchAreaText and dispatchAreaContent are empty. This covers reuse of the fragment with a sparse airline, and it guards against stale text from the previous airline in those fields. The test method now has to declare throws Exception because it builds a JSONObject.